The list endpoints the view models call are typed as if the server returned a bare list or bean. In fact the response comes wrapped in a common envelope. As a result, the observers are parameterised awkwardly, as BaseObserverArray<List<X>>, and the typing does not match what is actually parsed. I want the array observers to be parameterised by the element type, with success handlers still receiving a List of that element, so that every list request is typed consistently end to end.

In this view model, getWordData, getTeacherWordData, getTeacherStudioData and getTextBookPage each subscribe with an anonymous BaseObserverArray<List<X>>. Their onHandleSuccess already takes List<X> and stores it in mData, mTeacherData, mStudioData or teacherLisBean. The generic argument therefore names the list twice. That only makes sense if BaseObserverArray consumed a raw list. The Retrofit methods are moving to Observable<BaseEntityArray<X>>, so the observer has to consume the envelope and hand its list out. Once that is true, its type parameter should be the element type.

The fix here is to change each observer to BaseObserverArray<X>. The handler bodies stay as they are, because they already work with List<X>. I am not adding a separate list-typed observer or unwrapping with map at each call site. Centralising the envelope in the observer keeps status handling in one place. The same edit is going into TextCurriculumModel, UsingModel, RecordOneModel and the array call in RecordAllModel. Single-bean calls such as getPracticeHistory become Observable<BaseEntity<T>> with BaseObserver<T>. The service interface and BaseObserverArray itself probably need to change to match, so I still need to check those definitions and any remaining call sites.

A test should feed an envelope holding a list and confirm that onHandleSuccess receives exactly that list. For getWordData, for example, mData should end up equal to it. The test should also cover an empty list, since RecordOneModel guards on null and size. A failing envelope should not reach the success path.